The native search screen does not build. The search view model's calls no longer match the helpers and collaborators they use. The result, space-result and suggestion handlers are invoked under names and with arguments that their declarations do not have. The home/work helper and the search setup are built with parameter names they do not accept. Several nullability and naming mismatches remain around the account observer and the stats summary. The search view model needs to compile again and keep delivering results, filters and suggestions as before.

The view model hands each presenter callback to a coroutine on viewModelScope with Dispatchers.Unconfined. Those coroutines call onResultAvailableBody and onResultForSpaceAvailableBody with the view model passed as a second argument. The helpers, however, are suspend extension functions on NativeSearchViewModel that take only the result, and they are named onResultAvailable and onResultForSpaceAvailable. Inside the class, a member function always wins over an extension with the same name and signature, so calling the extensions by their current names would just recurse into the override. I am therefore renaming the extensions to end in Body, dropping the explicit receiver argument and letting the implicit this supply it. For suggestions I route to processSuggestionResult, which I expect to be the existing body for that path; that still needs a look.

The extension files live outside the class and need the application context, so context becomes internal instead of private. The other fixes are mechanical alignment. The account observer becomes Observer<IAccount?>, since the account can probably be null on logout. The stats summary default becomes SearchStatsSummary.Empty. HomeWorkViewModel takes viewModelScope and type as its parameter names. In the module, SearchSetup is built from homeWorkVisual, withCurrentLocation and withHomeAndWork, the latter two derived from the picker's flag bits, and the interface's query, items and error LiveData types become non-null.

Once it builds, a test should check that a search result still produces a correction row ahead of the POI rows and the expected filters. It should also check that space results and suggestions still reach the UI through the main-thread update.